The closure classes call the local holding the result of `$getCallSiteArray()` `$ic`. That name is cryptic and hard to read next to the surrounding Java. We want a descriptive name used the same way in every closure class, so the code is easier to follow and maintain.

In `TransitiveFalseClosure`, both `doCall(Object)` and the no-arg `doCall()` start by storing `this.$getCallSiteArray()` in a local named `$ic`. Neither method reads that local afterwards. The first sets the `transitive` property to false and returns it, and the second just delegates to `doCall(null)`. The name says nothing about what the array holds. The sibling closures (`ManifestClosure`, `DependenciesClosure` and the rest) index into their own call-site arrays, `DependenciesClosure` heavily, so a readable name matters most there. I'm renaming it to `sites` everywhere so all the classes stay consistent.

I'm keeping the `$getCallSiteArray()` call rather than dropping it where the array is unused. It probably has initialization side effects I don't want to change, and the edit should stay purely cosmetic. A rename of a local doesn't change behavior. Existing build tests should pass unchanged, and a compile check across all the touched closure classes is the main thing to confirm. That check should also catch any missed `$ic[...]` reference.